In the light animation, the fields for the infinity-cutout radii have confusing names. The top radius is called themeRadiusInfinity and the bottom one themeInfinityRadius, so the two are easy to swap by mistake. Other fields have vague names like bitmap1 and paint1. The fields should be renamed so their purpose is clear, and the wallpaper test should keep checking the same behaviour.

Right now LightAnimation holds the infinity cutout's top radius in themeRadiusInfinity and its bottom radius in themeInfinityRadius. Both start at 148. The names differ only in word order, and neither says top or bottom. The wallpaper test shows this: it checks getThemeInfinityRadiusTop against one and getThemeInfinityRadiusBottom against the other, and you have to know the mapping to read it. So I rename them themeInfinityRadiusTop and themeInfinityRadiusBottom to match the theme getters. While I'm in the class, I also rename the generic fields. bitmap1 through bitmap4, paint1, left/right, themeSlope and triple1 become names that say what each one holds. I also drop the HIDDEN_DEFAULT_PAINT_FLAGS field, which probably has no users, but I still need to confirm that.

These are public fields, so every reader and writer in the project has to change along with them. The theme-applying code needs a look, and so does anything else that touches these fields. The test gets the new names. It should still pin that, after one frame, the top and bottom radii from the theme land in the matching fields without being swapped. It should also check that the rendered pixel colours don't change.